The pet breeding list crashes when an entry's createTime is not in "yyyy-MM-dd HH:mm:ss" form. Rows without pictures can also show another entry's pictures when scrolling. Bad dates should no longer crash the list, and each row should show only its own images.

In getView, createTime is parsed with a SimpleDateFormat. A ParseException is only printed and leaves dt2 null, so the next call, dt2.getTime(), throws a NullPointerException and takes the whole list down. I want lTime to fall back to 0 when dt2 is null rather than skip the time display entirely. That keeps the rest of the method on one path. I still need to check that the later comparison against the current seconds really falls through to showing the raw sDt text when lTime is 0, because that is what I want the comment above the parse to say.

The second problem comes from row reuse. mGridView1 only gets an adapter inside the branch that builds pinglunAdapter. A recycled row that skips that branch keeps the previous entry's images. Clearing the adapter in the else branch fixes that. Tests should cover a malformed createTime, which should give no crash and show the text, and scrolling a picture row into a row without pictures.